The abstract class for requests that wait in a handler's queue is called ServiceContext, but it is not a context of any kind. It holds a queued flag and a handler, and it is the thing that RequestHandler and RequestDeduplicator queue, match by key and dispatch. The wrong name makes the deduplicator hard to read: its map, its lists and its method signatures all talk about "contexts". I want the class named for what it is, a queued request, everywhere it is used, with deduplication and dispatch behaving exactly as they do now.

RequestDeduplicator keeps one HashMap from a request to the list of requests that are equal to it. Every read and write of the map holds a lock on the map. addRequest puts the request into the list for its own key. When the request's cacheSpec is not shared, it also files the request under a second key: a JsonRequest built from the same method and url plus a Partition derived from cacheSpec.partitionKey. removeRequest reverses both registrations. It matches by identity, removes only one occurrence, and drops lists that become empty. dispatchPending walks the matching list from the end and dispatches at most one request per distinct cacheSpec. Throughout, the code treats everything as a ServiceContext and casts to JsonRequest to reach method, url and cacheSpec.

The problem is only the name. The class's own doc comment already calls it "a request that waits in its handler's queue", and that is how the deduplicator uses it. Calling it ServiceContext makes map and list types like HashMap<ServiceContext, List<ServiceContext>> read as if the service's contexts were being deduplicated. The fix is to rename the class to QueuedRequest and update every place that uses the type. Here that means the import of the nested JsonRequest, the map declaration, the method parameters and the local variables.

I could keep ServiceContext as a deprecated subclass or shim for compatibility. That does not work well. JsonRequest has to extend exactly one of the two names, and the RequestHandler methods can accept only one type, so a shim would leave two names for the same concept. Java has no type alias either. A straight rename is cleaner, and the compiler will catch every site I miss. Along the same lines, ImmutableList becomes ProtobufArrayList. That class is a wrapper whose mutators check isMutable, and only EMPTY is frozen, so "immutable" misdescribes it just as "context" misdescribes this class.

The main behaviour to preserve is map lookup. The deduplicator depends on equality of the keys, and the partition key it builds is a fresh JsonRequest. Renaming the class does not touch its fields or equals/hashCode, so equal requests still land in the same list, and the partition key still finds the earlier partition registration. The unchecked casts to JsonRequest stay as they are. So does the comment warning about a ClassCastException when some other subclass is passed in, because the rename neither narrows nor widens which types are accepted.

Beyond this file, the RequestHandler interface has to change its addRequest and dispatchPending signatures to match the @Override methods. Any other implementations of RequestHandler, and every caller that constructs or passes these requests, also need the new name. Those other implementations and callers still need checking across the project. Doc comments or log text that mention ServiceContext should be updated too, so the old name does not linger.

Since there is no logic change, a test should pin down the behaviour that the rename must not disturb. Two equal JsonRequests added with a shared cacheSpec should sit in one list. A request with a non-shared cacheSpec should also be reachable under its partition key. removeRequest should remove only the identical instance and clear empty lists. dispatchPending should dispatch one request per distinct cacheSpec. If the project already has tests like these, they should pass with nothing changed but the type name.